The ad request adapters and holders that extend RealTimeBid name the same two steps differently: some use setupRequest and getRequest, others start and getAdRequest. They should share one pair of names, so the auction code can build and fetch any participant's request the same way.

In GenericAdRequestAdapter, setupRequest builds a GenericAdRequest from multiPartTrackId.raw!!, adInfo and false, and stores it in a lateinit field that getRequest returns. The holder classes do the same job under the names start and getAdRequest. The auction participant contract now calls the build step initialize and the fetch step getAdPayload. In that contract, start means sending the request after it is built, so reusing start for the build step would confuse the two phases. I am renaming the overrides here to initialize and getAdPayload, with the same parameters and return type. The RealTimeBid base and every caller probably need the same rename, and I still need to check them.

Behaviour stays as it is. raw!! still throws when the track id has no raw string. Reading getAdPayload before initialize still hits the unset lateinit field and throws. I am updating the inline comment to use the new names. A test should pin three things down. getAdPayload before initialize throws. After initialize, getAdPayload returns the request built from the given adInfo. initialize throws when raw is null.